When a user leaves a data screen before its request has answered, for example by switching away from the series stats or records screen or pausing the point table right after opening it, the request is cancelled. When they come back, nothing asks again, so the screen stays empty until it is rebuilt from scratch. Returning to a screen whose data never arrived should fetch that data again. A screen whose data has already loaded should not fetch again needlessly. Users shouldn't have to reopen a screen to see content that a short interruption cancelled.

Right now ScheduleFragment, RecordFragment and PointDataFragment cancel their task in onPause, and SeriesStatsActivity cancels in onStop. Every one of them has an onResume that only calls super. The tasks are started once, in onCreateView or at load time. A pause that happens before the answer arrives therefore kills the only request the screen will ever make, and a plain resume leaves the view empty. The existing comments say this outright, for instance that onResume does not start it again.

The fix I want is symmetric. On pause or stop, cancel only while the task's status is not FINISHED. On resume, if the task reports isCancelled, call the screen's own loader again: loadCalendar, loadRecords, loadData or loadSeries(url). I could simply reload on every resume, but that refetches data that is already on screen each time the user comes back. The status guard on cancel matters as well. HttpRequestTask is probably built on AsyncTask, whose cancel marks the task cancelled even after it has finished. Without the guard, isCancelled would come back true after every pause, and every resume would reload anyway. The loaders presumably replace the task field with a fresh task, so a second pause before the retry answers cancels that new one and the cycle repeats cleanly. I still need to confirm that in each loader. The null-task case in ScheduleFragment, a pause before any view exists, is something I leave as it stands.

For the test in DrawerTest I need to drive the lifecycle, so I keep the ActivityController from setup rather than only the activity. I split the drawer helper into a pick step that performs the menu action and a shown step that waits for the frame container's fragment to have rows. That lets the test pause and resume between picking and waiting. Calling executePendingTransactions after pick makes sure the fragment's view, and therefore its task, exists before the pause.

The test should do this for the series stats and records drawer items: pick, pause and resume at once, then require that rows still appear. It should also build PointTableActivity with a points url, pause and resume it, and require the list to reach more than one item. Before this change those screens would never fill, so the test pins down the reload.